The MaLibanner test only checks that the content view's first child is a Cocos2dxGLSurfaceView. A view that is created but never configured for rendering would still pass. The test should also confirm that the GL view ends up with an EGL config chooser after the activity is set up, so a regression in the GL setup is caught here rather than on a device.

Today startCreatesBridgesAndGlView builds MaLibanner through Robolectric and checks that CCDialog.actInstance points at the activity. It checks the PaymentJoy log starts with "onCreate" and that the first child of android.R.id.content is a Cocos2dxGLSurfaceView. After destroy it checks the Adunion log for "destroyBannerAd". Nothing checks how that view is configured. GLSurfaceView has no public getter for its config chooser, and I don't think a Robolectric shadow exposes it. So I read the private mEGLConfigChooser field by reflection.

I look the field up on GLSurfaceView.class, not on the runtime class, because getDeclaredField only sees fields declared on the class itself, not fields that a subclass like Cocos2dxGLSurfaceView inherits. I call setAccessible, then assert the value is non-null. As far as I recall, the framework fills in a default chooser when setRenderer runs without one. That means the assertion pins down "a chooser is in place" in general, not one specific chooser. I should still check how the Cocos2dx view sets this up. If the field name differs in the framework jar Robolectric uses, the test fails loudly with NoSuchFieldException, which I accept. The test method now needs throws Exception and an import of java.lang.reflect.Field and android.opengl.GLSurfaceView.